The preference store's methods for writing a string and reading a boolean setting are being renamed, but the custom-house simulation list still calls them by their old names, as do several other screens and utilities. Every caller needs to move to the new names so the project keeps building. The behaviour must not change: deleting the saved custom-house draft still clears its stored values, and the draft still appears first in the list only when it has an area and house-model upload is supported.

In this adapter, removing the item of type 1002 walks the list with an iterator. For each match it clears four prefixed keys (CUSTOM_HOUSE_AREA, CUSTOM_HOUSE_NAME, LAST_CUSTOM_FLOOR_MODEL, CUSTOM_HOUSE_INFO) by writing an empty string through PreferenceStore.putString. When the list is built, it reads the area and name with getString and adds the draft item first, but only if the area is non-empty and PreferenceStore.getBoolean("supportUploadHouseModel") is true. The write and the boolean read are the only calls affected. getString keeps its name, so those reads stay as they are.

The store now exposes saveString and getBooleanFlag. I am changing the call sites rather than keeping the old names as aliases, because a single set of names across the codebase is the point of the rename. The same substitution is needed in WiFiSimulationActivity, CustomHouseActivity, DeviceListUtils, DeviceSearchPresenter, CommonUtil2 and GuideActivity. The other places that use the old names need a look too, so that no stale call is left behind.

The rename is only safe if the semantics are unchanged. I still need to confirm that saveString stores an empty string rather than removing the key, because the emptiness check on the area relies on that. I also need to confirm that getBooleanFlag still returns false for a missing key, since otherwise the draft could show up when upload is unsupported. A test should check that deleting the draft leaves all four keys empty. It should also check that the draft item appears only when the area is non-empty and the flag is set.